The inventory move-order models use PascalCase Kotlin property names such as InvCodeIn, InvCodeOut, NetworkID, ProductCode, ProductLotNo, Qty and QtyInv. These names are there only because they match the server's JSON keys. This breaks Kotlin naming conventions, makes call sites awkward to read, and is inconsistent across the codebase. I want these properties to follow normal camelCase naming in the lot, serial, detail, header and save-body models. The JSON sent to and received from the API must stay exactly the same, and parcelling must keep working as it does now.

InvFMoveOrdInstLot is a data class whose constructor properties carry the server's field names verbatim. Gson maps them by name, so InvCodeIn in JSON lands in a property literally called InvCodeIn. The class also implements Parcelable by hand. writeToParcel writes the strings in a fixed order, and it writes the nullable numbers NetworkID, Qty and QtyInv as a presence int followed by the value only when present. The moveInvOut and moveInvIn helpers fall back to an empty string when the code is null.

The naming exists only to satisfy reflection-based deserialization. To rename the Kotlin properties without changing the wire format, I annotate each renamed property with @SerializedName carrying the old key. That keeps Gson reading and writing "InvCodeIn", "NetworkID" and the rest, while Kotlin code sees invCodeIn, networkID, productCode, productLotNo, qty and qtyInv. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE. I rejected it because these classes also contain fields like mp_ProductCode and mp_FlagLot that such a policy would mangle. Per-field annotations are explicit and local. I'm leaving the IF_ and mp_ prefixed fields and the LogLU fields untouched in this pass.

Parcel order must not move. I rename only the references inside writeToParcel, keeping each write in its existing position and keeping the presence-flag scheme. The local copies networkId, qty and qtyInv still exist for smart-casting. The local qty now shares its name with the property, which is legal shadowing because the property is read through this. I need to check the reader side of the parcel, the Parcel constructor or CREATOR further down the file. It must assign to the new names, and it must still skip readLong when the NetworkID flag is 0.

The same treatment goes into the sibling models: InvFMoveOrdInstSerial (including serialNo), InvFMoveOrdDtl (orgID, remark, unitCode, and a non-null qtyInv), the header InvFMoveOrd, and the three save bodies in the body package. InvFMoveOrdDtl already has functions named qty(), invCodeIn() and invCodeOut(). Kotlin allows a property and a zero-argument function with the same name, so they coexist, though callers must use parentheses deliberately. Every call site that touched the old PascalCase properties, in presenters, adapters and places that build save bodies, has to be updated. Named constructor arguments are the likeliest to break compilation, and that is useful because it flags them.

Tests should round-trip a JSON sample with the original keys through Gson. They should assert that the camelCase properties are populated and that serializing back yields the same key names. For the save bodies, the serialized keys must be exactly InvCodeIn, NetworkID, Qty and so on. A Parcel round trip of InvFMoveOrdInstLot with null and non-null networkID, qty and qtyInv should reproduce an equal object, which guards the field order and flags.